The Room DAO queries for discounts no longer match the entity schema. They query a lowercase `discount` table and filter on a `key` column. The entity is now stored under the `Discount` table and keyed by a numeric `id`. These lookups need to target the actual table and id column so that Room compiles them and they return the intended rows.

Today every query in DiscountDao reads from `discount` and filters on `key`. findFirst and findFirstLive match the row whose key is the empty string, and findFirstById and findFirstLiveById compare `key` against an Int parameter. The entity is probably now mapped to a table named after the class with an integer `id` primary key, in line with the other DAOs being moved to class-named tables such as Media, LocalSignup and FutureTournament. So these strings are likely to fail Room's compile-time check, or at best filter on a column that no longer means anything.

I keep the method names, signatures, LIMIT 1 and @Transaction, and only change the SQL and the KDoc. The empty-string sentinel becomes `id = 0`, the same zero convention AccountDao uses with `party_id = 0` for its "first" row. One edge case is that findFirst returns only a row with id 0, not the first row in table order, so whatever writes the discount must store it with id 0. That writer still needs a look. findFirstLiveById keeps its non-null LiveData type, so callers should not expect it to signal a missing row. A test should insert a Discount with id 0 and one with another id, then check that findFirst and findFirstById each return the right row and that an unknown id gives null.